In the Game class, some local variables have cryptic names: the loop counter over the snake list is called "cc", and a snake-data local in the auto-back routine is called "dd". Rename them to clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the loop that sets up each SnakeData, a counter named cc is incremented once per entry. It indexes randDevice to decide whether that snake can run, and it is compared against startBack to decide which snake gets setShowCount(500). The name says nothing about this role. I'll call it index, since it is the position in listSnakeData. In the later routine that sets nowLevel to 10 and loops i from 0 to 3, the local dd holds listSnakeData.get(i) and calls setSnakeAutoBack. I'll rename it to data, matching the loop variable used earlier.

These are renames only, so I need to keep every use in step: the randDevice lookup, the startBack comparison and the increment at the end of the loop. I won't touch conditions, bounds or increments. A rename doesn't call for a new test. Existing behaviour should stay identical, and a compile check plus the current tests should confirm that.